The mediation postbacks test keeps its own private copy of the helper that runs an action on a background thread so the store commits at once. The settings store test has the same helper. Two copies can drift apart, so the postbacks test should share the settings store test's helper.

ApplovinMediationPostbacksTest has a private static inBackground(Runnable) that starts a thread, runs the action and joins with a 5000 ms timeout, because off the main thread the store commits at once. ApplovinSettingsStoreTest has the same method, but it is private there, so the postbacks test cannot reach it. I will make the settings store version public and delete the local copy. The postbacks test then calls it through a static import of ApplovinSettingsStoreTest.inBackground, so its call sites stay exactly as they are.

Another option is a separate test-utility class. That is more churn for one small helper. Both tests already rely on the same background-commit behaviour, so keeping the helper where it already lives is enough. Behaviour does not change: the body, the 5000 ms join timeout and the throws InterruptedException signature are identical. The existing postbacks tests should pass unchanged, and that is the only check this needs.